Some local variables and fields in the adapter and activity code have names that say nothing about what they hold, or that break Java naming style. Examples are text, text1 and text2 for the subject, date and publication-name views, and ImgContent and BeforeAfterView, which start with a capital letter. This makes the code harder to read and review. Variable names should describe their contents and follow lowerCamelCase, and behaviour must not change.

In the news adapter's getView, three TextViews are fetched into text, text1 and text2. The reader has to match each one against its resource id (newsSubject, newsDate, newsName) to know what it shows. I'll name them subject, date and name after the data they display. The image-loading code keeps the downloaded bytes in ImgContent. Its capital first letter makes it look like a type, so it becomes imgContent. The same pattern shows up in the category adapter's image loader. In the product sheet activity, the BeforeAfterView field is declared next to newsView and should become beforeAfterView.

This is a pure rename with no change in logic. The only risk is a missed reference that breaks the build. Each variable is local, except BeforeAfterView, which is a private field, so the compiler should catch anything I miss. For that field I need to update every use: the findViewById assignment, the showOneView call, the GONE branch, and the reset inside the hide-all routine. Other files probably use similar names and still need a look. No new test is needed. A clean build and unchanged rendering of the news, category and product screens are the check.